The binding class for the second-password dialog layout cannot be used where code expects the shared second-password dialog binding, DialogSecondPasswordBinding. It only knows four views: the password field, its show and copy icons, and the dismiss button. The layout's other views are not reachable through it: the content area, the close and help icons, and the title, confirm, message and cancel texts. Code that works with DialogSecondPasswordBinding should be able to take this binding directly and reach all of these views. The show, copy and dismiss views should keep working as they do today.

Today DialogSecondPasswordBinding2 extends ViewDataBinding directly. Its static sViewsWithIds table registers four ids: iv_password_copy, iv_password_show, password_input and tv_dismiss, in slots 1 to 4. The public constructor asks mapBindings for 5 slots, with the root LinearLayout in slot 0. The private constructor passes 0 to the superclass and fills ivPasswordCopy, ivPasswordShow, passwordInput and tvDismiss from those slots. Because the class is not a DialogSecondPasswordBinding, nothing that takes that type can accept it. The other views of the dialog have no slot at all, so they stay unbound.

I want to make the class extend DialogSecondPasswordBinding. The parent's constructor takes the component, the root, the 0, and then a View, an EditText, two ImageViews and four TextViews, in that order. That means every view the parent owns needs a slot here. I will renumber the table so content_view, password_input, icon_close, icon_help, title_text, confirm_text, message_text and cancel_text fill slots 1 to 8, in the order the parent's constructor expects them. The three views that belong only to this subclass move to 9, 10 and 11. The slot count passed to mapBindings has to grow to 12 so that index 11 fits. The comment next to it should say the same.

The password field moves to the parent. I will drop the local passwordInput field so it does not hide the one the parent probably declares under the same name. Existing callers that read passwordInput should then resolve to the inherited field, but that still needs a check against the parent's declarations. I am keeping ivPasswordCopy, ivPasswordShow and tvDismiss as fields of this class, since the parent has no slots for them. I considered a wrapper that holds a DialogSecondPasswordBinding instead of subclassing it. It would not satisfy code that expects the type itself, so subclassing fits better.

The order of the casts is the fragile part. A slot handed to the wrong parameter either throws a ClassCastException at inflation, for example a TextView passed where an EditText is expected, or silently swaps two TextViews. I also need to confirm that the dialog_second_password layout really contains all eleven ids under a single root LinearLayout. Any id missing from the layout would leave its slot null, even though the fields are marked NonNull. The root tag clearing and setRootTag stay as they are, and mDirtyFlags keeps its initial value. I should also look over the rest of the class, such as executeBindings and the variable handling, to be sure nothing there still assumes the old four-slot layout.

A test should inflate the layout through this binding and check that the binding is an instance of DialogSecondPasswordBinding. It should check that each inherited view and each subclass view is non-null and is the view with the matching id. In particular, the password field seen through the parent should be the view with id password_input. It should also confirm that the root's tag is cleared after construction.